The Alipay path for buying gold VIP has test coverage only for the happy path. When the server refuses a buyVip order, the user should see the server's own message and no pay page should open. That behaviour needs to be pinned by a test so a regression is caught.

The existing test in VipCenterTest logs in, opens RechargeCenterActivity, picks the Alipay choice on the GoldVipFragment and confirms. It then checks that the order goes to Alipay with the "standin-order-vip" data, and that the buyVip request body carries "payType":2 and no bankId. Nothing covers a refused order. If the code ignored the non-success code, it could try to open Alipay with null data or fail silently, and no test would notice.

I am extending the same test rather than writing a new one, because the logged-in centre and gold fragment are already set up there. The test gets a new name that covers both cases. After the successful order, I stub applet/system/type/buyVip to return code 500 with msg "该套餐暂不可购买" and tap tv_confirm again. Then I wait until the latest toast shows that exact text, assert it, and assert that started(centre) is null, meaning no activity is launched. That last check probably relies on the earlier Alipay start already having been consumed; I still need to confirm that started() behaves that way.